The job-application template screens for teachers, security staff and bank staff, along with the CV template, carry clutter that makes them harder to read and maintain. Local variables have unclear names with stray suffixes, such as the action bar handle and the activity reference. The gender-option cards are cast to CardView before a click listener is attached, although the listener is set through a plain View method. This clutter invites copy-paste mistakes across the near-identical templates. The goal is clean, consistent names and no needless casts. Behaviour stays exactly the same: the same handlers with the same mode numbers on the same views.

In the teacher template's onCreate, the action bar is fetched into a local called actionBarCompatU, then hidden if present. The activity is also copied into a local named activityTemplateLamaranPekerjaanGuruV, and that local is passed to every click handler. The name of the first is unclear, and the second is long enough to bury the handler wiring. I'm renaming them to actionBar and activity. The logic doesn't change: there is still a null check before hide(), and the same getBinding() result is used throughout.

The gender cards, binding.genderOption.firstCard and secondCard, are each wrapped in a CardView cast before setOnClickListener. That method belongs to View, so the cast adds nothing at compile time. At runtime its only effect is to throw if the layout ever changes those views to something other than a CardView. A comment in the bank template spelled out that fragile requirement. Dropping the casts removes that coupling and the need for the androidx CardView import. I'm deliberately not retyping the binding fields or adding a helper. Calling the View method directly is the smallest change.

The same cleanup has to happen in the sibling templates so they stay aligned. The security template has its casts and its upper-case ad id locals. The bank template uses firstOption and secondOption and has the outdated comment. The CV template's local is named bindings, and a comment refers to it. Before dropping the CardView import in each file, I still need to check that nothing else in that file uses CardView. If anything does, the import has to stay. The handler classes and their mode arguments stay as they are. In this file those are ClickHandler, TemplateClickHandler4 and TemplateClickHandler2 with 4, TemplateCheckClickHandler with 4, and LetterClickListener with 5. The order of the binding and activity arguments also stays the same.

There's nothing to test beyond regression. The project should compile with the import gone. On each template, tapping the first and second gender cards should still trigger the same handler as before. The add, remove and print appendix buttons should behave as before. The action bar should still be hidden when the screen opens.